The chat toolbar still reads the signed-in user's identity and opens the contact profile through the old account and main-activity APIs. The app now keeps the current user as a contact record and shows the profile screen as a panel, so this class no longer lines up with the rest of the code. The toolbar must keep its own-chat behaviour: the saved-messages title, the cloud avatar, no call actions and no typing status. Tapping the title of a normal chat must still open the contact profile from the main screen.

Today ChatToolbar decides in many places whether it is showing the user's own chat. It does this by comparing UserAccount.getInstance().user.id with componentId. When the two match, the CHAT menu is the one without call actions. setTitle shows the saved-messages string and returns early. setStatus and updateStatus do nothing, and showStatusText only clears the pending writer callback. loadAvatar puts in the cloud drawable on the primary colour. The click handler also stops profile navigation when the first message's id equals the own user id. Otherwise it calls MainActivity.showFragment with ContactFragment2.newInstance(true, chatModel.getFirstMessage()).

The need comes from the reworked account model. The current user is now held as a contact, myContact, whose identifier is userId. The old user object with its id is probably gone or on its way out. So every own-user check here has to read myContact.userId. The entries returned by getFirstMessage() now carry userId as the field that names who the chat is with, so the click guard reads that too. MainActivity now shows ContactFragment2 through showPanel, so the navigation call moves to that name with the same arguments.

I keep this a plain substitution at each site instead of adding a shared isOwnChat() helper to the toolbar. A helper is tempting because the same expression appears seven times. But it would widen this step beyond the model migration, and it is easy to add later. I also keep the comparison in the same direction: the account's id is the receiver and componentId is the argument. A null componentId therefore still gives false rather than throwing, just as it does now. The same holds at the click site, where a null userId on the first message would give false. If myContact or its userId were null, the call would fail just as a null user.id does today. So I expect the account to fill myContact before any toolbar is built, and that still needs a look in the account code.

setStatus keeps its inner negated check. It is redundant after the early return above it, but removing it is not part of this migration, so it just gets the same replacement. Status, typing-animation and avatar logic stay the same beyond the identity read. showStatusText still clears the pending writer callback before the own-chat early return.

Other places still need to move to the new names. Any caller of UserAccount.user, any reader of the old id field on first-message objects, and any caller of showFragment on MainActivity have to change together, or the build breaks. I'll search for those. The neighbouring fragments are already moving to renamed APIs such as Callback2 and setupSearchView.

A test should pin down that a CHAT toolbar whose componentId equals myContact.userId inflates menu_chat_without_call. It should also show the saved-messages title, ignore status updates and show the cloud avatar. A toolbar for another user should get menu_chat and the given title and status. For clicks, a first message whose userId is the own user should not navigate. Any other first message, with MainActivity as the host, should reach showPanel with ContactFragment2. A non-MainActivity context should only log.